Hits spent on one block carry over to the next: breaking part of a stone block and then moving to another lets the second one break early. Each block should need its full number of hits. A surface-row lookup also compares the wrong cell, so it is unreliable.

While mining, the lock is released on every call until a break completes. So whenever `targetLocked` is false, the code simply takes the tile under the cursor as `targetX`/`targetY`. `hitProgress` keeps climbing across that switch, and the durability check then compares progress earned on an older tile against the new one. I can't reset `hitProgress` every time the lock is free, because that happens on every call and nothing would ever break. Instead I reset it only when the newly chosen coordinates differ from the stored target. One thing still needs a look: `n` is read from `hitProgress` before this reset, so I should check how `n` is used later. I'll also extend the comment so it says a new tile starts from no hits.

`findSurfaceRow` advances `i` but tests `cells[x][y]`. If the starting cell is not `cellSmallB`, it returns `y` straight away. Otherwise it scans to `mapHeight` without ever looking at another cell. Indexing by `i` fixes it. The test should hold 100 presses on one stone block, move to a neighbour and hold 100 more, then assert that both blocks are still stone.